The "Do you enjoy our application?" rating prompt in the result screen never appears, even for users who have run the app more than twice and have not yet chosen to rate it. It should be shown to those users so the request actually reaches them.

Right now the result activity reads RUN_TIMES and RATE_IT from the "SAMPLEDEV_LOVE_PHOTO_FRAMES" preferences. When RATE_IT is 0 and runTimes is greater than 2, it builds rateDialog with its title and buttons, and the handlers call rateDialog.dismiss(). Nothing in this block ever calls show(), and the comment says the dialog is shown elsewhere. Since users never see it, that other call probably does not exist or never runs, though I still need to check the rest of the project for any leftover show() that could bring up the dialog twice. The simplest fix is to show the dialog right after create(), inside the same condition, so it appears only when the condition holds. I'll also update the comment so it says the dialog is built and shown here.

The fullscreen ad that follows this block may open over the dialog. I need to check how those two interact. A test should confirm three things. The dialog appears when RATE_IT is 0 and runTimes is 3 or more. It does not appear when runTimes is 2 or less, or when RATE_IT is not 0. It shows once per visit.